Across the activities, methods are named `openUrl` and `handleUpdateResult` whatever they actually do. In AddCowryActivity, `openUrl` removes a photo and `handleUpdateResult` fills in cowry details, so readers and callers are misled. These methods should have names that say what they do, so the code is easier to follow and maintain.

In this activity, `openUrl(String path)` opens nothing. It walks `photos` with an iterator and drops every `PhotoInfo` whose location or path matches the given value, and its doc comment already says it deletes the image address. `handleUpdateResult(Object)` casts the result to a `JSONObject` and puts fields such as description into the edit texts, which is showing the cowry's details. I'm renaming them to `removePhoto` and `showCowry`. I'm not touching the bodies, so behaviour should stay the same, including removal of both local and server entries by one value.

The same pattern repeats in HomePageActivity, ChooseSDPictureActivity, OrderListActivity, LoginTwoActivity, UserMsgActivity and MydataEditActivity, and each one gets a name that fits its own job. Callers have to move with the rename: `AddCowryHandler.handleMessage` and `ImageDeleteSheetListener.onClick`, including that class's doc comment. The compiler will catch any caller I miss. Reflection or string-based lookups of these names still need a check. No new test logic is needed. Existing tests that delete a photo or load cowry details should just keep passing under the new names.